When the player is already signed in to Google Play Games, the app logs "Not need to sign in. Already has a valid account" and does nothing else. The usual sign-in success handling never runs, so post-sign-in setup is skipped for returning users. That path should behave like a fresh sign-in.

Right now, in the branch where a valid GoogleSignInAccount already exists, the code only logs a message. An existing comment notes that onSignInSuccess is not called on this path. The interactive route through signIn() presumably ends up in handleSignIn with a Task, and that is where the success work happens. The silent route bypasses all of it, so whatever depends on being signed in probably stays uninitialised for a returning user.

The simplest fix is to send the existing account through the same handleSignIn, wrapping it in an already-completed Task from Tasks.forResult. That way there is one success path and I avoid copying its body into this branch. I need to import Tasks. I still need to check that handleSignIn behaves correctly with a synchronously completed task, and that running it here does not trigger a second sign-in attempt or cause duplicate success callbacks. A test should pin that an already-signed-in account fires the success handling exactly once.